The PollModel_ builder exposes its vote callback using an unclear single-letter type, `l_2`, imported from `K8`. Kotlin callers cannot pass an ordinary lambda without that type, and readers cannot tell what it is. The callback should be exposed as a standard Kotlin one-argument function type, matching the other epoxy models.

Right now `PollModel_.voteAction(...)` takes an `l_2` and the getter returns one. Both pass through to `setVoteAction`/`getVoteAction` on `PollModel`. Elsewhere the same callback type is being switched to `kotlin.jvm.functions.Function1`. That covers TextModel's link handler and EpgChooserModel's date and channel actions, which are now called through `invoke` instead of `a`. For PollModel_ I swap the import and the setter and getter signatures the same way. The equality note in the javadoc still holds: only whether the action is null counts in equals and hashCode.

This only compiles if `PollModel`'s field and `setVoteAction`/`getVoteAction` are also typed as `Function1`. That probably belongs to the same sweep, but I still need to check. I should also check any `PollModelBuilder` interface and every call site that invokes the action through `a`. A test should build a PollModel_ with a lambda, read it back through `voteAction()`, and confirm that swapping one non-null action for another does not change equality.